RangeSelector in FilterComponents takes its bounds and value as an opaque `rm3` type and reads them through unclear `O`/`o` fields. The signature should use Kotlin's standard integer range so callers can pass ordinary ranges and the first/last reads are plain to follow.

Right now RangeSelector accepts `rm3` for bounds and value, and its `onChange` callback also takes `rm3`. It reads the last element from the `o` field and the first element from the `O` field, then starts the restart group. Nothing about `rm3` explains its meaning. The null checks via `go3.O` and the Compose group bookkeeping don't depend on the type, so I leave them alone. I swap the type to `IntRange`, read the ends with `getLast()` and `getFirst()`, and import `kotlin.ranges.IntRange`.

The same cleanup runs across the codebase. VisibleIndexCollector builds and iterates ranges. The price filters in PickleListContent use `getFirst()`/`getLast()` on `IntProgression`. SettingsNumberField takes a range, and ContentLambda11 casts to `IntRange` before calling PriceRangeSlider. Any other caller of RangeSelector still needs a check so it passes `IntRange`. A test should confirm that the slider still sees the correct first and last values. It should also show that, per the doc comment, empty bounds draw nothing.